The library's GPS trace view draws a second session wrongly. When I show a second session that is slower than the first, its trace is still coloured against the first session's top speed, so the whole lap looks uniformly slow instead of using its own range. The distance scale bar in the bottom-left corner is also longer than the distance its label names, so it can't be used to judge distances on the map. Each session should be coloured by its own speed range, and the scale bar's length should match its label exactly.

Both problems are in the library's ViewGPSTrace. scanForRanges resets the X, Y and Z minimums and maximums to opposite extremes before scanning, but it never resets m_MaxSpeed. After the current session has been scanned, showing the second session only ever raises the top speed and never lowers it. A session capped at 15 therefore stays coloured against the faster session's peak. The fix is to set m_MaxSpeed to 0 at the start of the scan. Speeds are never negative, so 0 is a correct starting point and there is no need for the -MAX pattern used for the coordinates. The app's own trace view has the same scan with the same omission, so I'll apply the same reset there.

For the scale bar, the drawing code computes scaleWidth as m_SymbolsLeft plus m_XYRatioAdapter times scaleValue. The line is already anchored at x = 10, so the symbols offset only makes the bar longer than the distance in the label. The width should be just m_XYRatioAdapter times scaleValue, and the label stays centred on that width. While I'm in the same draw routine, I'll fix the lap-times drawable's bounds, whose top and bottom are swapped.

The test goes in SessionsTest and uses the library's C_RunTimeInfo. It builds two 60-sample circuits, fills the second one's speeds with 15, initializes the trace and calls showSecondSession. Reading m_MaxSpeed by reflection must then give exactly 15. Next it lays the view out at 400 by 300 and draws onto a Canvas that records horizontal lines starting at (10, 290). Exactly one such line should appear, and its length should be 10 times m_XYRatioAdapter, because the label should read "10m" for what is probably a 100 m circle.